The recycle bin screens show the wrong description text. For photos, videos, and the general recycle bin, the description line under the list repeats the "empty" message instead of explaining what the recycle bin is. Users therefore see the same empty-state sentence twice. Each of the three modes should show the proper recycle bin description.

In RecycleBinActivity, each mode branch sets two text views. For photos, emptyTextView gets recycle_bin_empty_photo, and recycleBinDescTextView gets that same string. The video and general branches do the same with recycle_bin_empty_video and recycle_bin_empty. The description view was probably filled by copying the line above it, so it never got its own text. The fix is to point recycleBinDescTextView at recycle_bin_desc in all three branches. The empty-state strings, titles and toolbar titles stay as they are.

I am using one shared description string rather than a separate one per mode, because the description explains recycle bin behaviour in general and does not depend on the media type. I need to confirm that recycle_bin_desc exists in the default resources and in every locale, or add it, so none of the translations fall back. A UI test should launch each mode and check that the description text differs from the empty-state text and equals recycle_bin_desc.